On the main screen, with the PinPad Bluetooth PagBank machine chosen and configured, the status says the user must sign in to the PagBank account. Nothing on the screen lets them do that, so the machine can never become ready to charge. There should be a way from the main screen to open the PagBank account login. When the login ends, whether it worked or not, the result should be logged and shown, and the readiness info refreshed.

Today the main activity builds its buttons in code: Ativar, Configurar maquininha and Liberar permissões, alongside the gateway choice and the other operations. After choosing the PinPad Bluetooth gateway and configuring it, the info text asks the user to "entre na conta PagBank", but no control leads there. The SDK object reached through PinpadBtGateway.plugPag() has requestAuthentication, which takes a PlugPagAuthenticationListener. It starts PlugPagActivity as a new task, and later reports onSuccess or onError through finishAuthentication. So the missing piece is only the entry point in this screen.

I'll add an "Entrar na conta PagBank" button right after Ativar and give it a small method. The method shows a "signing in" message, notes the attempt in Registro, and calls requestAuthentication with an anonymous listener. Each callback logs the outcome, shows a message, and calls atualizarInfo so the readiness text reflects the new state. I'm not using the executor-and-runOnUiThread pattern that ativar uses. Nothing blocks here, because the SDK opens its own login screen and returns at once.

Threading is the edge case I need to watch. In the login fragment, onPostAuthenticate is posted to the main looper before it calls finishAuthentication(true), so onSuccess probably runs on the UI thread. Where onError gets fired is not clear to me yet. That path still needs a look, or mostrar should be wrapped if needed. Calling mostrar directly assumes the UI thread. requestAuthentication also needs a non-null listener, which this one always is.

The test should pick the PinPad Bluetooth gateway and configure it with the fake pinpad. It should then tap the new button and check that PlugPagActivity is started. Finally it should drive the login fields and check the info and log after success and after a refusal.